The kundli results screen carries its own copy of the tab-bar styling that the shared result-tabs base already has: thin dividers between titles, black titles, the selected one bold, and selecting a tab turns the pager. The copies can drift apart. I want that styling defined once and reused by both screens, with the kundli screen keeping its blue dividers and the others keeping black.

In BaseResultTabs, right after setupWithViewPager, the activity styles the tab strip. It turns on middle dividers on the strip's first child LinearLayout, using a 2×1 GradientDrawable in Colorblack with padding 10. It gives each tab a custom TextView that wraps its content and copies the tab text. ActivityKundliResults repeats the same block, including the selection listener that bolds the chosen tab and sets the pager's current item. Its only difference is Colorblue for the divider. It extends BaseAppKundliResult rather than BaseResultTabs, so it cannot inherit an instance method from there.

So I'm pulling the block into a static package-level helper on BaseResultTabs. It takes the TabLayout, the ViewPager, and a divider colour resource. Because it is static, it can't use the activity. The colour comes from tabLayout.getResources(), the TextViews are built with tabLayout.getContext(), and the pager parameter is final so the anonymous listener can capture it. The base calls the helper with Colorblack. The kundli activity calls it with Colorblue and drops its now-unused imports. The instanceof guard on the strip's first child stays as it is. A test should check the divider colour for each screen, that the first tab starts bold, and that selecting a tab moves the pager and bolds only that tab.